The birthday step of the profile wizard no longer matches the APIs it depends on. The shared profile view model and the custom month and day pickers have moved to a new naming style, and the sibling wizard steps are being aligned with it, so this screen is out of step. After the update, the birthday step should behave exactly as it does today. The title greets the child by first name. Picking a month or day still updates the shared profile. A stored month and day are restored once when the view is rebuilt. The day list follows the length of the chosen month.

BirthdayFragment still uses the old surface. It registers callbacks through setter-style methods on monthView and dayChooser. It observes firstNameLiveData, birthDayLiveData and birthMonthLiveData, and reads birthYearLiveData when it works out the number of days. It restores the day with dayChooser.setSelectedNumber(day, false). The other fragments in the wizard are switching to plain names on ProfileViewModel (firstName, birthYear and so on) and to listener properties assigned with a lambda. I bring this fragment in line so everything reads the same members of the shared view model.

The change renames members and passes the day as a Long, and the restore logic stays exactly as it is. monthPending and dayPending are both set before the listeners are registered. onDayChanged restores the day only when it is greater than 0 and dayPending is true, then clears the flag on every emission. onMonthChanged restores the month while monthPending is set and rebuilds the day list from the month and year, falling back to defaultYear. It counts a leap year by divisibility by 4 alone. While monthPending is still set, it reapplies the stored day only after the new list is in place.

The day chooser works with Long values; the month lengths are already 31L and so on. The new selection call therefore takes day.toLong(), and it probably selects only when that number is in the current list. I still need to check what it does with a stored 31 when the list only runs to 30, or a 29 in a 28-day February. A test should rebuild the view with a stored month and day and check that both come back without new view model writes. It should also change the month while a day is stored, checking February in 2024 and in 2023. Finally it should check that a day of 0 leaves the chooser unselected.